Several static fields in CCMaze have names that say the opposite of what they hold. isFailed is set when the star is collected, and isPassed is set when the time bar runs out. gameMode, modeKind, taskGoals and a few others are also unclear. The fields should be renamed so that each name matches its meaning, and the game should behave exactly as it does now.

In CCTimeBar, isPassed is set to true once remainTime reaches 0. That flag guards a one-time PlaySound(24) and RecordDiff. Later, the update returns early if either isFailed or isPassed is set. But CCExec_Star sets isFailed when it collects the star, so the early return really means "stop counting once the star is taken or time is over". The names invert this, which is how misreadings happen. I'm renaming isFailed to starCollected and isPassed to timeOver. Alongside these, gameMode becomes mazeMode, modeKind becomes limitType, allFilled becomes allCleared, spawnEnabled becomes fallEnabled, and taskGoals/taskProgress become scoreGoals/taskTypes.

This is a pure rename, not a logic change. I keep the timeOver guard so the sound and RecordDiff still fire once per time-out. I keep the two early returns in the same order. Every reader has to switch over: CCMaze.Init, selectMode, the refill gating, CCExec_Star, CCMode_Score, CCJewels, CCActEff, CCExec_InfoBar, CCExec_RanBlitz and the tests. The result test should pin down one thing: setting starCollected freezes CCTimeBar.getTime(), and clearing it lets the timer run to a state change.